The message class used to pass arguments and results between command handlers has methods named only a, b and c. Call sites become hard to read and easy to misuse. In ItemActionHandler, for example, args.a(195) reads a key, args.a(201, 3) writes one, and nothing in the name says which is which. The same holds for creating, checking and releasing messages in the multi-window code. Readers and maintainers need these operations to say what they do at every call site. Behaviour must stay exactly the same, including key numbers, order of operations and which commands see which values.

Today ItemActionHandler reads from and writes to its Message2 arguments only through overloads of a. A one-argument a(key) fetches a value, and it is cast to ContextMenuItemData for key 195 or to Integer for key 81. A two-argument a(key, value) stores a value and returns the message, so case 810 can chain writes to keys 108, 37 and 288 before command 232 runs. Elsewhere, b() with no argument makes a fresh message, b(key) tests whether a key is present, and c() releases the message. With one-letter names, telling a read from a write depends on counting arguments, and a mixed-up b() versus b(key) is easy to miss in review.

The fix is to give these methods descriptive names. For each call, the arity and the way the result is used decide the new name. Reads become get, writes become put, and put keeps returning the message so existing chains still work. The factory becomes obtain, the presence test becomes has, and release becomes recycle. Of those three names, obtain and recycle follow the usual Android pooled-message naming, which fits how the callers already copy values out before releasing. Another option is to wrap the old names in typed helpers per key, but that multiplies methods and leaves the one-letter API still in use. A straight rename keeps the call shape the same, so each call site stays a mechanical swap.

Order is the thing to watch. In 810, the URL must be put under key 37 before processCommand(232) receives the same args. In 814, key 212 must be set before command 1253. In the multi-window listener and MultiWindowActions, values are read into locals before recycle. A rename does not change any of this, but I should not reorder statements while editing. The casts and their failure modes stay as they are. A non-ContextMenuItemData under 195 still throws ClassCastException, and a null menuTag unboxed in 810 still throws NullPointerException.

Every caller of Message2 across the project has to move together, including the Message2 class itself and files not listed here, so I still need a project-wide search for leftover a, b and c calls on Message2. The compiler will catch most of them once the old names are gone. A test should check that put then get round-trips a value, that has reports presence correctly, and that 810 leaves the URL under key 37 and key 288 set to true when 232 runs.